Derived graph output is wrong whenever some packets are skipped while the derived samples are built. The unfilled trailing slots count as real zeros, which drags MIN and percentiles down. Per-sample rows also get paired with the wrong packet number and time. Packets with a non-positive timestamp seem to leave later reads of transaction data out of step. A cache that holds no GraphNames for the latest partition crashes the lookup instead of rebuilding. Derived values, percentiles and per-sample packet labels should reflect only the samples actually produced.

The derived-sample builder allocates its output for `size` packets. It advances `count` only when a sample is actually filled. If an exception is thrown, it logs it and returns the count reached so far. So `count` can be smaller than the array length, and the tail stays at its default zeros. The consumers ignore that. In aggregated mode `Arrays.sort(result)` sorts the whole array, so MIN picks up a stray zero and MAX reads `result[result.length - 1]`. In per-sample mode the loop runs over `arrayList.size()` and pairs packet i with `result[i]`, so rows drift once a packet is skipped. `calculateAndGetPCTData` also gets the full `derivedData`, and its sort pulls the padding zeros into the percentiles.

I want every consumer to see only the first `count` entries, and each entry to know which packet it came from. For aggregation, sorting the range `0..count` and reading the max at `count - 1` is enough. I clamp that index with `Math.max(count - 1, 0)` so a zero count doesn't go negative. For percentiles, I pass `Arrays.copyOf(derivedData, count)`. The percentile code sorts its argument in place, so a trimmed copy also leaves the caller's array alone. The comment there should now say the array holds only filled samples.

Per-sample output needs a mapping from sample to packet, because skipped packets break any arithmetic relation between the two. I could rebuild the derived array to length `size` with a "missing" marker instead. But then every consumer would have to learn the marker, and NaN or sentinel values would leak into MIN, SUM and the percentiles. A parallel `int[]` is simpler: it is allocated alongside the builder's run, and the packet index j is recorded just before `count++`. The JSON loop then runs to `count`, fetches `arrayList.get(derivedPacketIndex[i])`, and numbers the row by that index plus one. It is an instance field, so it relies on the builder running before the writer on the same object. That holds for this path, but I should check no other caller reaches the writer without a fresh build. The SUM branch and any AVG branch after it still need a look to confirm they also stop at `count`.

Two related fixes are separate from the derived data. In both timestamp loops, the `timeStamp <= 0` branch is empty. Skipping a packet there doesn't move `transRTG` forward, while the other paths probably do, so later packets would read the wrong transaction entry. Calling `incrementTransRTGInfoPosition()` there keeps the position in step. In `getGraphDataFromCache`, the latest-partition shortcut calls `graphNames.deepCopy()` unconditionally. Adding `graphNames != null` to the condition sends a cache without GraphNames down the existing rebuild-over-range path.

For edge cases, a count of zero gives an empty copy for percentiles. `getPercentileData` returning null is already handled there. In aggregated mode, MIN and MAX would read `result[0]` of an all-zero array, which is no worse than before. On the exception path, indices up to `count` are always written before the increment, so the mapping stays valid.

Tests should build a case where some middle packets yield no derived sample. Then I'd check several things:
- Per-sample rows carry the right `PacketNumber` and `PacketTime` for each value.
- The row count equals the number of filled samples.
- MIN and MAX ignore the unfilled tail.
- The percentiles match those computed over the filled values only.
- A packet with a non-positive timestamp followed by valid ones reads the correct transaction info.
- A cache lacking GraphNames for a start at or after the latest partition falls back to a rebuild instead of failing.